The release helpers in DataTableLoader carry names that belong to their neighbouring tables. As a result, BallStarScene appears to free a stadium position table and a hundred-stage activity map when it actually frees match descriptions and star-road data. The names should match the data each helper frees, so callers read correctly.

In BallStarScene, the detail panel frees its descriptions map through releaseStadiumPositionTable. The teardown paths free dataMap through releaseHundredStageActivity and then call clear() and null the field. The helpers those calls actually reach are the ones that follow the match-description and star-road loaders. Their names are off by one slot, so the call sites describe the wrong table.

I'm renaming the helpers in DataTableLoader so each one takes the name of its own loader, and I'm pointing every caller at the new name for the same method. Runtime behaviour should not change. The risk is that the names move rather than disappear. releaseMatchDescriptions and releaseHundredStageActivity both exist before and after the rename, but on different methods. A caller I miss will still compile and will silently reach a neighbouring helper. Because of that, every caller across the project has to move together, including Top100ChallengeScene's missionDescs. The release-before-clear order in BallStarScene stays as it is. A test should at least build the project and confirm that each screen's teardown still empties the map it loaded.